In the vertical strip image view, tall images are split into the wrong number of strips whenever the view's width differs from the image's width. This leaves an empty trailing strip or cuts off the bottom of the image. A strip that starts exactly at the image's bottom edge is still decoded, and each strip decode leaks native decoder memory. Strips should match the scaled image exactly, and scrolling through long images should not keep using more memory.

The strip count is computed as (imageHeight * width) / modifiedImageWidth / height. That is the image height scaled to the view width, divided by the strip height. But the extra-strip check tests imageHeight % height, the unscaled height. When width equals the image width the two agree, as in the 1000×4000 at 1000×1500 example. When they differ, the remainder belongs to a different number. A scaled height that is an exact multiple can then gain a spurious extra strip, or a scaled height with a leftover can lose its last partial strip. I want the remainder taken from the same scaled value used for the division, and the comment updated to say "scaled image height". I'm keeping the integer arithmetic and not switching to a ceiling on floats, so both sides of the check truncate the same way.

The extra strip can also produce a region start that lands exactly on the bottom edge. The bounds check uses targetY > options.outHeight, so targetY == outHeight falls through to decodeRegion with an empty rectangle. I'll make that check >= so it returns null and logs, like the other out-of-range starts. Separately, the BitmapRegionDecoder made per strip is never recycled, so I'll recycle it right after decodeRegion. That is safe because the returned bitmap doesn't depend on the decoder. Tests should cover an image narrower and one wider than the view, assert the strip count and that the last strip decodes non-null, and check that a start at exactly outHeight returns null.